The navigation action classes under app.news.callbacks, including the one that carries a LanvaRenRepresentModel from the represent list to its detail screen, still declare an unclear interface name, d.u.l_2, instead of the navigation library's NavDirections. They also call ArgsHelper methods under names that differ from those used by other action classes. Bring these classes in line with the rest, so they read clearly and can be passed wherever NavDirections is expected.

Right now NewsToStationRepresentDetailAction implements d.u.l_2. Its argument bundle builder throws UnsupportedOperationException when LanvaRenRepresentModel is neither Parcelable nor Serializable, and builds that message with ArgsHelper.buildUnsupportedMessage. Its toString starts with ArgsHelper.startToString. Other action classes, such as ActionLanvaRenDetailToLanvaRenAction and ContactsToContactListDirections, already implement NavDirections and are moving to ArgsHelper.appendClassName and ArgsHelper.newStringBuilderWith. So this class is out of step in its type and in its helper names. Code that navigates with it probably expects NavDirections, and an odd interface name makes that link hard to follow.

I will import androidx.navigation.NavDirections and implement it directly. I could add an alias or keep d.u.l_2 as a supertype, but that keeps the unclear name around. I will switch the two helper calls to the new names and keep the arguments as they are, so the message text and the toString format stay the same. The sibling classes NewsToStationDetailAction and NewsToNewsDetailAction get the same edits. I still need to check that ArgsHelper really exposes appendClassName and newStringBuilderWith with these signatures, and that nothing else refers to d.u.l_2. A test should check that toString still produces "ActionLanvaRenRepresentFragmentToLanvaRenRepresentDetailFragment(actionId=" plus the id and the representModel value. It should also check that the bundle holds the "representModel" key and that the class is an instance of NavDirections.